The shared logging helper in the common SDK utilities is called `Logger2`. The name does not say what it belongs to or why it is a "2", and it reads like a temporary leftover. Every channel adapter and callback, including the Qixiazi adapter, logs through it and toggles its `debug` flag from `setDebugMode`. We want the logger to have a clear, SDK-specific name, `CommonSdkLogger`, used the same way everywhere. The rename must not change logging behaviour or debug-mode handling, and every channel must still compile against the single logger.

Right now `QixiaziSdk` imports `cn.draritro.commonsdk.util.Logger2`. It calls `Logger2.log` in several places: the appId and `PhoneInfoUtil.getRealAppid(activity)` during init, the start of login, the `userId` in `createOrder`, and the start of payment in `startPay`. Its `setDebugMode` sets `Logger2.debug` to true or false to match the flag. Nothing about this behaviour is wrong. The problem is only the vague class name, which is used across every channel package: Yyhui, Doudou, QQ, Meizu, TianWan, Pada and more.

I'll rename the class itself in the util package and update every reference in the same change. I'm not adding a new class and keeping `Logger2` as a deprecated alias. An alias would leave two names in the code with a shared static `debug` field that is easy to get wrong, and callers would keep using the old name. In this file the work is mechanical: swap the import and replace each `Logger2.` reference with `CommonSdkLogger.`. The call shapes stay the same, including the single-argument `log(String)` here and the two-argument `log(tag, msg)` the Pada listener uses. The static `debug` field keeps its name, so `setDebugMode` sets it the same way.

Other files beyond the ones I've already touched probably reference `Logger2` too. I need to search the whole project, including any resources or reflection-based references to the class name and any ProGuard keep rules, so nothing is left dangling. Since this is a pure rename, the build itself is the main check. A small test could still confirm two things: that `CommonSdkLogger.log` writes output only when `debug` is true, and that `setDebugMode(true/false)` on an adapter like `QixiaziSdk` sets `CommonSdkLogger.debug` to match.